Undoing an "all face up/down" command on a card stack does not put the stack back the way it was. Undo just applies the opposite state to every card, so a stack that had some cards up and some down comes back uniform. Undo should return each card to the face-up state it had before the command ran, so history stays faithful.

Right now AllFaceUpCommand.execute calls cardStack.setAllFaceUp(faceUp), and undo calls setAllFaceUp(!faceUp). The Javadoc even admits that a stack with mixed faces does not get its mix back. The cause is that the command keeps no record of the earlier state. It only knows the target value, so inverting that value is a guess. I could try to infer the old state from faceUp alone, but that cannot tell apart cards that were already in the target state. So I'll snapshot every card's isFaceUp() from getCardsUnmodifiable() into a list ordered bottom to top, clearing it first so a re-execute after an undo starts fresh. Undo then walks that list and sets each card at the same index through getCards().get(i).setFaceUp.

This relies on the stack holding the same cards in the same order between execute and undo. That should hold if undo runs in strict reverse order, though it probably deserves a look. FaceUpCommand and FaceUpAction.reverse have the same inversion flaw and need the same treatment. A test should build a stack with mixed faces, execute, undo, and check that every card is back to its original state.